The home screen group-list test class has become long and repetitive. Each helper builds its own database helper and closes connections by hand. Setup is split between a separate before-each method and the start routine. Several tests check details that other assertions already cover or that are not what the test is about. The sibling test classes for the home activity and the group screens are being tightened at the same time. I want this class brought into line: shorter and easier to read, while still checking the same user-visible behaviour for listing, filtering, deleting and the item-limit path.

Right now every database touch in this test class constructs a fresh `DatabaseHelper`. `seedGroup` opens a writable database, inserts, and closes it. `seedItems` builds a new helper per loop iteration. The delete test builds two more helpers against the activity. A `@Before` method resets the `is_homefirsttime` preference and sets `AppState.isFirstLaunch` to true. `start()` then builds `HomeActivity` and pulls the `HomeModeFragment` out of the view pager. The generic `shown` lookup sits between the row helper and the tests, away from the other static helpers.

The main issue is noise rather than a behaviour bug. I want one small static accessor that returns a helper on the application, and I want every seed and every check to go through it. Dropping the explicit `close()` in `seedGroup` should be fine under Robolectric, and the new accessibility-service test already writes through `getWritableDatabase()` without closing. I still want to check that nothing later depends on the connection being closed.

For setup, I'm folding the preference reset and the `isFirstLaunch` flag into `start()` instead of keeping a `@Before`. Every test reaches the fragment through `start()`, so the state is still set before each activity is built. The first test calls `start()` twice, once empty and once after seeding. With this move the flags are re-applied on the second build too, which is what that test wants anyway. I'm also moving `shown` up next to `seedGroup`, `seedItems` and `idle`, so all the static helpers live together where other test classes can reuse them.

Then I'm trimming assertions that restate what the test already proves or that stray from its point:
- In the listing test, I keep the name, active state and item count for "Games", the hidden third icon, and "Inactive" for the second row. I drop the second-icon visibility and the "0 Items" check.
- In the filter test, the "Social" row at position 1 after choosing all already shows both groups are back. The explicit item count of 2 is redundant.
- In the delete test, the visible delete button covers entering select mode, so the "Cancel" label and the hidden group icon are redundant. I read the dialog straight from `shown(...)` instead of holding it in a local. After deletion I check the group count, both groups' block-app counts, the first row's name and the adapter count. The separate database name check duplicates the row check.

For the limit test, I'm dropping the `seedGroup(0, "Social", 0)` call and seeding only the five items. The free-user gate on `mFbtn_Create` probably counts blocked items, not group rows. I want to confirm that in the fragment before relying on it. If it does look at groups, the group seed has to stay. I'm also swapping `assertTrue(... != null)` for `assertNotNull`, so a failure reads clearly. The no-activity-started check becomes an equality with null, so `assertNull` no longer needs importing. The test name is shortened slightly to match.

Unused imports have to go with this: `assertNull`, `assertTrue`, `SQLiteDatabase` and `Before`. The tests still have to pin down a few things:
- The empty state shows with no groups and hides once groups exist.
- Rows carry the stored name, active label and item count.
- Tapping a card opens the group.
- The filter menu narrows the list and restores it.
- Deleting removes the group and only its blocked items.
- A free user at five items sees the limit dialog, with no screen started, while a subscriber gets the add screen.